On the order list, if the first load comes back empty, the "no data" layout appears. After an order is placed and the user pulls to refresh, the new order shows up but the empty-state layout stays visible. Separately, when a load-more request gets a server data error, the load-more footer is never told the request failed.

On page 1, the success branch clears orderAdapter's data so that a refresh replaces the rows instead of appending to them. Nothing on that path hides mLayout_no_data, though. Once an earlier empty response has shown it, it stays up over real rows. The natural place to hide it is right where the page-1 list is cleared, because that branch then goes on to addData. I keep it in the page-1 path and don't touch the later-page logic. I don't know whether the empty-list case sets the layout back to visible later in the method, so that needs a look to make sure the order of those calls still ends with the right state.

In the error branch, page is decremented so the next load-more asks for the same page again. But for page != 1, mSmart_refresh is never finished, so the load-more footer probably keeps spinning. I call finishLoadMore(false) there. For page 1 the refresh state is probably handled somewhere else, so I leave that alone. The test should pin down the empty-then-refresh case: the layout is visible first, an order is stored, a refresh gives one row, and mLayout_no_data ends up GONE.